The music note list's diff callback calls a parameter check and an equality helper through a class with single-letter methods, `a` and `b`, from an unclear package. Nobody reading it can tell what those calls do without tracing them. Several other classes in the project use the same helpers. I want this callback to use the standard Kotlin runtime helpers under their descriptive names, so the null checks and equality comparisons read plainly. How notes and other rows are matched and compared must not change.

Today `MusicNoteDiffCalculator` imports `Intrinsics` from `p.z.c`. The constructor calls `Intrinsics.b` on both lists with their parameter names, so it is a non-null argument check. `areItemsTheSame` and `areContentsTheSame` call `Intrinsics.a` to compare ids, titles and classes null-safely. It is unclear what that package is. The call sites only make sense once you recognise the argument shapes. That is the whole problem: the behaviour is fine, but the names hide it.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` for the two constructor checks and `areEqual` for every comparison. I could wrap the comparisons in my own static helper or use `java.util.Objects.equals`. But the other diff callbacks that move alongside this one (`NoteDetailDiffCalculator` and `DiffCalculator`) take the same route. `DiffCalculator` even replaces its bare `n.a`/`n.b` calls the same way. `MsgListCache` swaps its `f.a` lazy call for `LazyKt.lazy`. Keeping every file on one set of names is better than mixing styles. I still need to confirm the Kotlin runtime is on this module's classpath, and that no other file still imports `p.z.c`.

The edge cases are the ones the comments already describe. Notes match by id only. If both ids are null, `areEqual` treats them as equal, so two id-less notes count as the same row. Non-note rows match whenever their classes are equal, and `getClass()` is never null. For contents, a note is unchanged only when the id, the `inlikes` flag and the title all agree. Changes to other fields do not rebind the row. The `inlikes` comparison stays a primitive `==`. A mix of a note and a non-note falls through to the class comparison and yields false. None of that should move.

A test should pin down several things. Passing a null list to either constructor argument throws. Two notes with equal ids are the same item, and unequal ids are not. Two non-note rows of the same class match, and rows of different classes do not. Changing only the title, or only `inlikes`, makes contents differ. Changing some other field leaves contents equal. Null ids on both sides count as equal.